The message tab's pager pages are owned by the activity rather than by the tab fragment that shows them. A reply that arrives after the user has left the screen can touch a page that is gone. The pages should belong to their tab, and late replies should do no harm. Tests still need to find those pages.

Today the test helper `fragment` in MoneyJobsTest looks only at the activity's support fragment manager and returns the first fragment whose simple class name matches. Once MessageFragment and MessageNewFragment build their FragmentStatePagerAdapter on getChildFragmentManager(), the pager's pages stop being top-level fragments. The helper would then throw "no X" for any page. AppTest's screen walk has the same blind spot, so it also has to descend into a fragment's child manager, and only when the fragment has a host. The late-reply guards in the message fragments and ZalraviaHomeFragment are separate fixes.

I'll turn the helper into a breadth-first walk. It copies the top-level list and, for each entry it checks, appends that fragment's child fragments. This covers nesting at any depth without recursion. A fragment's own name still matches before its children are queued, so lookups that worked before probably keep returning the same object. It still throws when nothing matches. A test should pin down that a pager page inside the message tab is found by name.